The editor's model classes, including ThemeLayer, mark their serialized fields with annotations whose names (a_2, c_2) say nothing about what they do. I want them on the standard Gson annotations, keeping every JSON key unchanged, so saved projects still load.

Right now ThemeLayer tags theme, layerId and locked with @a_2 plus @c_2 carrying a key string ("typeTheme", "id", "isLock"). The names are unclear, but the pairing reads like "include this field" plus "use this JSON name", which is what Gson's Expose and SerializedName do. So I'll put those in place and copy each key string exactly, because a typo would silently break loading of existing project files. ThemeType should still go out as its enum name. The same swap is needed across the other editor.model classes, like SlideTiming, Effect, StickerItem2, MusicTrack, TextElement and TextOverlay, so the whole model uses one style.

The public filter, animation and mask fields in ThemeLayer stay unannotated, as the comment above locked says. Whether they end up in the JSON probably depends on how the Gson instance is built, for example whether it excludes fields without Expose. I still need to look at that builder and at any remaining uses of the jf package. A test should serialize a ThemeLayer and check that the keys typeTheme, id and isLock appear. It should also parse an existing saved JSON back into ThemeLayer with the same values.